The alarm setting tests leak state between runs. After a test finishes, only the "alarm set" flag is reset. The alarm's category, bin, base, start/end and sound file fields keep their values, so one test's leftovers can change how the next test behaves. Each test should start from a clean alarm state.

Today the @After method in AlarmSettingTest sets App.alarm_set to false and calls Alarms.clear(). The other alarm fields on App are static strings: alarm_cat, alarm_bin, alarm_base, alarm_start, alarm_end, alarm_nfile, alarm_ffile and alarm_cfile. Any test that picks a category or sound leaves them filled in. A later test that reads them, or checks that a screen shows nothing chosen yet, then depends on test order. I'll reset all of them to empty strings in tearDown. I'm assuming empty is their unset value, though I should check what App starts them at. Doing this in the shared teardown covers every test, which beats having each test set up its own fields.

While I'm in the file, the preview test's last check uses assertTrue on a negation. I'll change it to assertFalse(preview.isShowing()) so a failure reads clearly, and add the static import for it.